In the quiz search list, moving through the rows with a hardware key or trackball opens the quiz immediately. Just highlighting a row launches it, so users with D-pad or trackball devices cannot browse the list. Highlighting should only remember the row; the quiz should open when the row is actually pressed. Separately, tapping voice search on a device with no speech recognizer does nothing, and the user should be told that voice input is unavailable.

The list's OnItemSelectedListener is wired as though selection were the same as a click. It stores the row's SEQ under BOOKMARK_KEY, sets TEST_KEY to false, commits, and then starts QuizActivity. Selection fires on every focus move with a key or trackball, so each step through the list launches a quiz. The fix is to keep the preference writes and drop the startActivity call, so a highlight only records the choice. Pressing the centre key or trackball on a focused row probably delivers onItemClick, which already opens the quiz, so no other handler is needed. I am not moving the launch behind some other key handler, because that would duplicate what onItemClick already does. The comment above the listener also needs rewriting, since it currently describes a handoff that no longer happens.

In the voice search method, the ActivityNotFoundException catch is empty. I will show a short Toast saying speech recognition is not available, which means importing Toast. A test should check three things: moving the selection with the D-pad stores SEQ without starting QuizActivity, a click still opens it, and a device without a recognizer shows the message.